The open positions and pending orders screens are being given their own narrow analytics interfaces instead of depending on the whole new-order legacy analytics. Right now nothing in the dependency graph provides those interfaces, so anything that asks for them cannot be injected and the app fails to build. Both should be provided, and their events should keep going to the same place the legacy new-order analytics sends them today.

The analytics Dagger module binds NewOrderLegacyAnalytics only to INewOrderLegacyAnalytics. IOpenPositionsAnalytics and IPendingOrdersAnalytics live in the same neworderlegacy.analytics package, and consumers that ask for them will find no binding, so Dagger fails at compile time. I could write new concrete classes for each screen. Since NewOrderLegacyAnalytics probably already holds the event logic, I'd rather have it implement both interfaces and add two @Binds methods that map it to each one. I need to confirm that it really implements both, because @Binds only compiles if the parameter type is assignable to the return type.

The related order-confirmation module also gains a binding for IPrepareConfirmationDataNew to PrepareConfirmationDataNew, which looks like part of the same move away from the legacy new-order wiring. One edge case is scoping. Whether all three interfaces end up sharing one instance depends on how NewOrderLegacyAnalytics is scoped, so I should check that before relying on it. A test or a build of the graph should show that both interfaces resolve to NewOrderLegacyAnalytics, and that calling a method on each one sends the same event that the legacy path sends.